Tests that open the main screen directly with an intent, rather than through the splash, can have ButterKnife click handlers silently do nothing. A click from an earlier test can leave them disabled. Every way into the main screen should start with clicks working, so tests stay order-independent.

The seed helper resets ButterKnife's `DebouncingOnClickListener.enabled` static only in the no-argument `start()`. That is the path that clears the AVOS init status and goes through `SplashActivity`. The debouncer turns itself off on a click and posts a runnable to turn itself back on. When a test ends before that post runs, the post is dropped and the static stays false. The next test's `@OnClick` handlers then ignore every click. `start(Intent)` builds `MainActivity` directly and skips the reset. So tests that call it, such as the gallery test that opens with `EXTRA_SWITCH_TO_MY_FRAG` and an uploaded movie path, can inherit a disabled debouncer.

I'll move the reset into `start(Intent)`, just before `MainActivity` is built. `start()` probably hands off to `start(Intent)` after the splash. I need to confirm that, and if it doesn't, keep the reset in `start()` as well. Putting the reset in each test class's setup would scatter the same workaround across files. The seed is the single way in, so it belongs there. A test should call `start(Intent)` after a test that clicked and ended early, and still see a ButterKnife-bound click reach its handler.